App keeps the weather window delegate and its wrapper in a field typed as a generic ConfigurableHolder. That name says nothing about what the field holds. Someone reading App.onCreate cannot tell what is stored there or what the activity window callbacks rely on. The field's type should name its purpose, and the values and construction should stay the same.

Right now App declares weatherWindowInitializer as a lateinit ConfigurableHolder. In onCreate it builds that holder from two separate get() calls on component.typedDelegateProvider. One result is cast to TypedDelegate and stored as is. The other is cast and wrapped in a WindowDelegateWrapper. The wrapper is what ActivityWindowCallbacks receives. The generic holder type hides that pairing. I want a small dedicated class, WeatherWindowInitializer, with delegate and wrapper exposed as JvmField properties. The field and the constructor call in App switch to it, and the import changes with them. The arguments and their order stay the same, and the existing comment that each part takes its own get() still holds.

I am not changing ConfigurableHolder itself. It probably has other users, and renaming it everywhere would spread the change. Any code that reads weatherWindowInitializer as a ConfigurableHolder still needs a look. A test should check that delegate and wrapper.delegate come from distinct get() calls, so the two-instance behaviour is kept.